The GUI tests that start the program and drive it the way a user would each carry their own copy of the same plumbing. ProjectBuilderTest, ReportBuilderTest and ProjectSettingsJobsTest all do the same things themselves: start with a temporary repository, create a new project through the File Manager, run work on the event thread, reach private Swing fields, and click through modal dialogs. Every copy differs slightly and has to be fixed on its own. I want one shared way to drive the program, so each test class holds only its scenario and later GUI tests don't copy this code again.

ProjectBuilderTest starts the program in a @BeforeClass by setting the mx.repository property to a temporary folder and calling MicroXplorer.main. To make a project, saveProject takes the "File Manager" plugin, starts a thread that answers "Start Project", calls getSpecificTask(1, "Mcu:" + sMcu) through SwingUtilities.invokeAndWait, and joins that thread for up to 20000 ms. It then saves with task 5 and a path list. selectToolchain reaches the toolchain combo by reflection on ProjectChoiceTab.m_clProjectToolChainComboBox, through a cast of the Project Manager plugin's UI to ProjectSettingsPanel. generate clicks Project > Generate Code and waits for an answer thread. At the bottom of the class sit its own answer thread, answerShowingDialog, a recursive find over components, and an unused read helper. Each answer polls every 100 ms for at most 300 tries, looks for a showing JDialog with a button of that text, records the JOptionPane message and clicks the button.

ReportBuilderTest and ProjectSettingsJobsTest each hold nearly the same code: newProject, panel(), onEventThread, field and text lookups, and the dialog answerer. That duplication is the problem. The fix is a single ProgramDriver class in com.st.microxplorer.plugins with static methods that each test pulls in through a static import. Each test still owns its message list, so answer and newProject take that List<String> as a parameter instead of reading a field. I prefer this to an abstract base test class. These classes already extend nothing, JUnit 4 @ClassRule and @BeforeClass work fine on statics, and a utility class is easier to share with tests in other packages.

In this file, startProgram becomes startWithRepository(folder) with no firmware folders. saveProject calls newProject(sMcu, m_lMessages) and then task(5, …) inside onEventThread. selectToolchain gets the combo through field(projectManagerPanel().getProjectChoiceDisplay(), "m_clProjectToolChainComboBox"). The shared helpers take over that lookup, so this class no longer needs the Field, PluginView, ProjectChoiceTab or ProjectSettingsPanel imports. generate keeps its own answer thread but calls answer(m_lMessages, sAnswer), and it still reads m_lMessages.get(0) for the success prefix "The Code is successfully generated". The private read, answer, answerShowingDialog and find all go, along with the AWT imports and the AbstractButton, JDialog and JOptionPane imports that only they used. JComboBox stays for the cast.

One detail I need to get right: the shared newProject clears the message list after the "Start Project" dialog is answered, and saveProject still clears m_lMessages after setting the library copy type. So generate reads a fresh list, as before. The shared answerer also handles file choosers and closes option dialogs that lack the expected button. That is broader than the old local version. For these tests it should only make a stuck dialog end sooner instead of waiting out the tries, but I should check that the messages kept still show a wrong dialog clearly.

The wait limits stay as they were: 300 tries of 100 ms inside the answerer and a 20000 ms join after each action. I must make sure the shared newProject keeps those. If it doesn't, the slow MCU selector could time out on a loaded machine.

No test here gains new assertions; the refactor passes if the existing scenarios still pass. The project file should still exist after task 5. Generate Code should still report success or refusal through the first dialog message. Selecting a toolchain by its display name should still pick the right combo entry. If every test class behaves the same after moving to the shared driver, the extraction is sound.